When no recording parameters are stored, the recording upload still goes ahead. It sends the audio with an empty query string and records a null flag. The result is an untraceable answer in the shared Parmer. A recording should only be uploaded and recorded when its parameters are present.

Inside the upload thread's run, the code currently tolerates a null params. It builds query as an empty string, so appID, guid, questionID and rejoinID are all dropped. It still calls upload with Api.upload and the audio. Then it sets parmer's flag to null and appends the url, the local path and the seconds. A missing RecordParams therefore produces a Parmer entry that cannot be tied to any question. I would rather treat params as required: build the query straight from its getters and take the flag from params.getFlag().

With params null, the first getter call now throws before upload runs and before parmer is touched. The surrounding try probably routes this into the existing failure handling of msg, but I still need to check what the catch covers. A test should pin down two things. With params stored, the query carries all four fields and the flag is copied. With params absent, nothing is sent and parmer's lists stay unchanged.